The accessor constructors of DaggerAuthDeviceManagementComponent's Builder and component implementation take marker parameters whose types are named `ru` and `qu`. Those names say nothing about what they mark. The marker types should have descriptive names so readers can tell which constructor each one belongs to.

Right now `Builder` has a public constructor taking an ignored `ru` argument that just calls `this()`. `AuthDeviceManagementComponentImpl` has a public constructor taking the root component, the activity seed instance and an ignored `qu`, and it delegates to the two-argument constructor. Both types live in package `unnamed` and are empty final classes with private constructors. Their doc comments say callers pass null and the value is never read. The only problem is naming: `qu` and `ru` are opaque, and it is unclear at a glance which marker goes with which constructor.

I'll rename the classes to `AuthDeviceManagementComponentCtorMarker` and `AuthDeviceManagementComponentBuilderCtorMarker`, moving the files to match. Then I'll update the imports and the two constructor signatures here. Constructor behaviour stays the same: still delegating, argument still ignored. Any other callers that name these types, or that pass a null cast to them, probably need the same rename, and I still need to check for that. A compile of the package is the main check. A test could build the component through each accessor constructor with null and confirm it behaves like the normal path.